MainActivity's layout code sizes views with bare numbers: -1 for "fill the parent" and -2 for "size to content". These appear in LinearLayout and FrameLayout parameters across the sign-in panel, home hero, category tiles, VOD grid, poster cards, title detail and episode rows, live tools and channel tiles. A reader has to remember Android's sentinel values to follow what each view does, and mixing them with dp sizes and weights in dense one-line statements makes mistakes easy. The sizing should read as intent, with every screen laying out exactly as it does now.

Today every fill-or-wrap size in MainActivity's LayoutParams is written as a literal. The button helper uses (-2,-2) with 5dp margins. The sign-in panel is added at dp(540) by -2, and the password field at (-1,-2) with a 10dp top margin. The main page content or body goes in at (-1, 0, 1). Category tiles stack art and shade at (-1,-1) and the title at (-1,-2, Gravity.BOTTOM). The VOD grid is added at (-1,-2), poster cards at dp(160) by -2, episode rows at (-1,-2) with cells at (0,-2,1), the live guide at (-1, 0, 1), and channel tiles at (-2,-2). These numbers are Android's sentinels, MATCH_PARENT being -1 and WRAP_CONTENT being -2. So the code works, but only someone who knows those values can read it, and in long statements like the episode loop a -1 is easy to confuse with a real pixel size.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 that is a width or height argument. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT, since the subclasses inherit the constants. But those names are long, and many of these calls already sit on packed single lines, so the static import keeps them readable. The same approach is going into PlayerActivity, and into LiveGuideView, which only needs MATCH_PARENT. The codebase is also switching other magic numbers to named ones, such as HttpURLConnection.HTTP_OK in Catalog and Build.VERSION_CODES.P in AppUpdater, so this fits.

The main thing to get right is scope. Only arguments that mean a size mode change. A 0 width or height paired with a weight of 1 is a real zero, not a sentinel. It stays 0 in the main page, the live guide, the hero text column, the VOD heading, the detail info column, episode cells, the live search field, and the filler views' (0,0,1). dp(...) sizes, margins, padding, the Gravity.BOTTOM argument and weights also stay as they are. In this file none of the touched -1 or -2 literals is anything other than a dimension, so a mechanical but careful swap is enough.

Nothing else in this file should move. Focus listeners, click handlers, tags, content descriptions and the four-per-row episode logic with its filler padding all stay as they are. Because the constants compile to the same integers, the layouts are identical at runtime. The new imports go before the android.app imports, after the package line. I also need to watch for any name clash: if a field or local in MainActivity were ever called MATCH_PARENT or WRAP_CONTENT, it would shadow the import. I don't expect one, but the compiler will tell me.

The other files change in the same way, and each needs its own imports, because static imports are per file. LiveGuideView builds plain LayoutParams, which resolve to LinearLayout's nested class since it extends LinearLayout. The constant still comes from ViewGroup.LayoutParams, so that is fine.

Since behaviour is unchanged, there is no new logic for a test to pin down. What is worth having is a layout check on the key screens: the sign-in panel stays dp(540) wide, the password field fills the panel, episode rows fill the body with equal-width cells, and category tiles fill their wrapper. That check would catch a literal swapped the wrong way round, such as a MATCH_PARENT written where WRAP_CONTENT belongs. A clean compile confirms the imports resolve.